The utility classes still write their logs through the old tools logger, Logger2, while logging is meant to go through the shared common logging facade. Move PhoneUtils and its sibling utilities onto the common logger so log output is consistent and routed through one place.

PhoneUtils imports Logger2 from the tools log package. It uses it in the multi-SIM detection path to print the isQual, isMtk and isMultiSimEnabledMethod flags as a debug line with %b placeholders. The same dependency shows up across the util classes, including DeviceUtil, PermissionUtils, SoftApUtils, AppInfoUtils, CipherUtil, ServerEnvConfig and KKBrowserIdentity. Each of them would have to change if the old logger went away or if logging policy is set on the common side.

The simplest move is to swap the import for CommonLog and keep the call shape: the same level (d), tag, format string and arguments. That way behaviour stays the same apart from where the line is routed. I am not wrapping Logger2 or adding an adapter, because a direct switch leaves nothing behind. I still need to check that CommonLog.d takes a varargs format string the way Logger2 does. I also need to check that the module depends on the common log package, which probably needs a build dependency. A compile check across all the touched files is the main test. Beyond that, a debug run should confirm the multi-SIM line still prints the same.